The DYBG list screen only takes a member id from the "data1" extra. Callers using the shared member-id key end up looking at the current user's data instead. Also, after the activity is recreated (rotation, process restore), the tab pages can show stale or duplicate fragments. Both cases should show the correct member and the live pages.

Right now memberId comes from getLongExtra("data1", Config.User.memberID()). Any launcher that passes the id under KEY_MEMBER_ID is ignored and silently falls back to the logged-in user. I'll read KEY_MEMBER_ID first. Its default will be the existing "data1" lookup, which itself still defaults to the current user. That keeps old callers working without touching them. I should probably still check which callers use which key, and confirm KEY_MEMBER_ID resolves in this class.

The second issue is that the activity always builds a new DybgFragment and RefListFragment. After recreation, the FragmentManager has already restored the old instances. So mFrgs ends up holding objects that are never attached, while the restored ones are what appear on screen. I'll loop over getSupportFragmentManager().getFragments() and reuse any restored instance of each type, keeping the fresh ones only when none exists.

A test should cover two things. The member id priority: KEY_MEMBER_ID first, then "data1", then the current user. And after recreation, mFrgs should contain the restored fragment instances.